Test helpers for the booster tests are scattered. `GAME`, `foreground`, `managerWithBoostedGame`, `bindDeviceServices` and similar helpers live inside the service test package, and some test classes keep their own private copies of small readers such as the secure-setting lookup. Other test packages have to reach into the service tests to borrow them. I want one shared set of helpers that every test uses, so each fixture is written once.

The boot receiver test currently imports `GAME`, `foreground` and `managerWithBoostedGame` from the service test package. It also reads secure settings directly with `Settings.Secure.getInt(resolver, name)`, which throws if the setting was never written. `FeatureServicesTest` has its own private `secure` that falls back to -1, plus its own `miui()` override. The service test file holds `await`, `windowViews`, `PowerKeeper` and `bindDeviceServices` as top-level declarations. These helpers are spread across packages and some are duplicated.

I'm moving them all into one helper file at the package root, `com.xiaomi.gameboosterglobal`, and every test will import from there. In this boot test that means switching the imports and using the shared `secure(name)` in place of the raw getInt calls. Because the shared reader returns -1 for an unset key, a feature that was never written shows up as an assertion mismatch rather than an exception. That is clearer when the boot restore misses something. The values this test asserts, 1 after boosting and 0 for each key after boot, are unchanged. The string and System reads stay direct because they don't go through the helper. Every other test that imported from `service` or from `common.storage.room` for `emptyStorage`/`onWorker` also has to be repointed, and the old definitions deleted so nothing is declared twice.